The service registry's fields are too loosely typed. Services are kept in a plain list, and the registry of known service descriptions is an untyped object. Callers cannot look up a device's service by id. The registry should support looking up a described service for a given device uuid and service id, with real types, so that code using it compiles cleanly and does not need casts.

In ServiceRegistry today, `services` is a raw `java.util.List` and `descriptions` is a bare `Object`. Any code that wants the ServiceInfo for a device uuid and sid has to cast and guess the structure. Lookups by key also fit a list badly. Related signatures are being firmed up alongside: `DeviceManager.addServices` now takes a DeviceInfo, and `Logger2.findDevice` returns a DeviceInfo. So the registry should expose keyed data in the same way. I'll make `services` a Map. I'll give `descriptions` a small nested type that holds a map from device uuid to a map of sid to ServiceInfo.

The nested type gets a `find(deviceUuid, sid)` method. I'd rather not have every caller reach into the nested maps itself. `find` returns null when the device is unknown, and also when the sid is missing, instead of throwing. It is synchronized, though the public `byDevice` map is still open to unsynchronized writers; those probably need a look. Anything that used to treat `services` as a list has to change as well. A test should pin three cases: `find` on an unknown device, a known device with an unknown sid, and a hit.